On the sport page, the "weak GPS signal" hint stays on screen after a location fix arrives and speed is already being shown. The hint should disappear as soon as a fix comes in, so that it does not contradict the live speed reading.

In SportFragment, the GPS status handling makes gpsStateView visible for the weak and off states. The STATE_AVAILABLE case only computes speed from gps.getSpeed() times 3.6 and never touches the view. Once the hint has been shown, nothing hides it again while fixes keep arriving. The smallest fix is to set gpsStateView to INVISIBLE in the STATE_AVAILABLE branch. That matches how the other branches drive visibility directly, and it avoids adding separate tracking of the hint's state. I use INVISIBLE rather than GONE to stay consistent with how the hint's settings button is hidden, so the layout does not shift.

The existing test in SportMicroTest already checks the weak-signal hint and the GPS-off case with its settings button. I extend it so that after the weak hint shows, a fix with speed 15 arrives. After about 500 ms the test expects the hint to be INVISIBLE and sport_speed to read "54 km/h", which pins down both the hiding and the unit conversion. Turning the provider off afterwards should still bring the hint back with the settings button. That shows hiding it on a fix does not block later states.